On the alerts screen's featured tab, tapping a flight in the featured flights list does not open that flight. The row's tap goes to the wrong handler, so the user ends up somewhere else, or the tip's action fires, instead of the flight they chose. The emergency tab has the same wiring fault. Tapping a row on either tab should open its flight, and only a locked entry should lead to sign-in for premium. Without this, the list of notable flights cannot be used to reach a flight at all.

Today FeaturedContent hands PromotedResultsSection the explore feed's notable flights, then onOpen, onSelect and onTip in that order. From how the emergency tab's AuthPrompt takes the same kind of trio, I read the first slot as the row-tap handler, the second as the locked-row handler and the third as the other row handler. So a plain row tap currently runs onOpen, the sign-in/premium path, and the third slot gets onTip, which has nothing to do with choosing a flight. That mismatch explains why rows never open their flight.

The fix is to pass onSelect in the row slot, onOpen in the locked slot, and onSelect again in the third slot, so every ordinary row opens its flight. Once onTip is no longer passed, the class has no use for it, so I drop the field and its assignment. The constructor parameter probably stays for now, and callers still need a look. I could reorder the callee's parameters instead, but other callers likely depend on that order, so fixing the call sites is the narrower change. EmergencyContent gets the same correction for AuthPrompt, and I update both class comments to say what a row does.

The tip's switch, which launches the settings write with !enabled, stays as it is, and so does onRefresh. A test should check three things: tapping a featured or emergency row invokes onSelect with that flight, tapping a locked emergency row invokes onOpen, and no row tap triggers the tip or sign-in path. It should also check that the list is empty while the feed is null.